The Skobbler-based map screens no longer fit the shared map base they extend or the helpers they rely on. The lifecycle hooks that base expects are not filled in for this map family. Calls to the region-bounds, preference, query and marker-loading helpers still use their old names. Other screens also need to call into the map: to refresh the visible annotations, to learn that a pan started or a balloon was tapped, and to keep the two selected places shown at every zoom. The map fragments should build and behave as before, and these calls should be available.

Today AbstractMapFragment drives the Skobbler map through its own path. initMap runs in onActivityCreated, annotations load in onSurfaceCreated, and position changes arrive through onLocationChanged. The class it extends now expects a set of hooks: isMapInitialized, setupMapUi, setupViewsFromView, createMapFromView, createMapView, onMapPrepare, onMapUpdate, onLocationUpdated and onZoomChanged. None of them is implemented here. The class also still calls RegionBounds.fromDatabase, RegionBounds.around, preferences.reload and PoiQueries.getMapUrl, and all of these have been renamed or reshaped.

I want to fill the hooks in by mapping them onto what this family already does, not by moving the Skobbler lifecycle into the base. isMapInitialized asks SKMaps whether it is initialized. setupMapUi sets up the balloon layout on getView(). createMapFromView casts the result of the existing view-based createMapView to T. onMapPrepare forwards to the abstract onMapSetup. onZoomChanged truncates the float to an int and passes it to onZoomLevelChanged. The no-argument createMapView, onMapUpdate, onLocationUpdated and setupViewsFromView stay empty on purpose. Their work already happens in initMap, onSurfaceCreated and onLocationChanged, so doing it again from the base would load twice. I'll write a short comment on each of createMapView, onMapUpdate and onLocationUpdated saying where its work actually happens, so nobody later "fixes" them by filling them in.

Other screens need a few entry points. I'm adding a pinSelectedPois flag that subclasses can use to keep firstPoi and secondPoi visible at every zoom. I'm adding shouldCreateMap, which defaults to getView() != null, so onActivityCreated can skip map setup when there is no view. onPanStarted and balloonAnnotationSelected are empty hooks that subclasses override. reload loads the region again from the surface's current bounding box through loadRegion. reload has to return quietly when mapView is null or the surface view is null, because callers such as a search dialog may call it before the map is attached or after it is gone. Unlike the PoiMapFragment2 paths, it does not delete the existing annotations first, and it passes true as its second argument where those paths pass false. I still need to check what that flag controls in loadRegion, to be sure a reload refreshes correctly.

The renames are mechanical. loadMapDefinition uses RegionBounds.loadCurrent. The preference refresh before the SHOW_FAVORITE branch uses applyChanges. The bounding-box cursor comes from PoiQueries.queryBoundingBoxes. In showPoiList, the single chosen coordinate (or the first one, if the index is invalid) becomes a RegionBounds built from boundsOfCoordinateArray. The padding values and the zoomToBoxWithPadding call stay as they are.

PoiMapFragment2 has to change along with this. Because onMapPrepare now calls the abstract onMapSetup, that class needs its own onMapSetup, and an empty final one is enough. Its two marker-loading calls move from loadMarkers to loadRegion, and its preference refresh moves to preferences.applyChanges. It keeps its own final isMapInitialized returning true, which overrides the SKMaps check. Any other subclass of AbstractMapFragment probably needs the same onMapSetup check, and that still needs a look.

Tests should check these points. onMapPrepare calls onMapSetup exactly once. onZoomChanged with a fractional value reaches onZoomLevelChanged as the truncated int. reload does nothing when mapView is null or the surface is null, and otherwise calls loadRegion with the current region's bounds. shouldCreateMap is false before a view exists. showPoiList falls back to the first coordinate when the position is out of range, and does nothing for an empty list.